The per-ad lifecycle callbacks in AdEventListener4 still take the old AdBean type. Sibling listeners and the code that dispatches events now use AdInfo, so this interface no longer matches them. Its onLoad, onShow, onClick, onEnd, onJump, onFail and onClose callbacks should take AdInfo too, so the listener family stays consistent and compiles.

AdEventListener4 extends ChannelLoadListener and declares seven callbacks, each taking an AdBean. AdEventListener and AdActionCallback are moving to AdInfo, and the handler and adapter code now casts to and passes AdInfo, so this interface must follow. If it doesn't, callers that hold an AdInfo can't invoke it, and implementers end up split between two types. I'm changing only the parameter type. The parameter name adBean stays, since it has no effect on callers and renaming it would only add churn. The Javadoc needs to say AdInfo as well.

Whatever implements AdEventListener4 still needs a look: every @Override signature in those classes has to switch to AdInfo or it won't compile. Any anonymous implementations and any code that builds an AdBean to pass in need checking too. A compile of the whole project is the main check. Beyond that, a small test should confirm an implementation receives the same AdInfo instance that is dispatched to it.